Test code that seeds backend tables builds rows through a helper on whichever test-data class it happens to use, such as MineData.row or ImData.row. The same job is spread across several helpers. Tests should build seed rows one consistent way that comes from the backend store, so seeding reads the same everywhere.

In the settings test, authorisedWebLoginIsRevoked seeds a "mineWebAuth" row by calling MineData.row to build the map it passes to MineData.store().insert. The Mine tab, profile, service and mall tests do the same with MineData.row or ImData.row. Since the row goes into backend.Store anyway, the natural home for the builder is a static Store.row. I'll switch every seeding call to that and import backend.Store in each test. I prefer this to keeping thin forwarding helpers on MineData and ImData, because they would only hide which class really owns row construction.

The key/value arguments stay as they are, including the mixed value types such as numbers, timestamps and string ids. Store.row has to accept the same alternating varargs and keep them in order, so the inserted maps don't change. Other test files may still call the old helpers, and those still need a look before I decide whether to drop them. The existing assertions, such as the web login revocation on AuthorizeManagerActivity, already check that the seeded data comes through unchanged, so they need no new test.